In the photo picker launched from the create-post screen, tapping the album title while the photo list is still loading must not crash. The album drop-down should only open once albums are available. Also, after returning from the preview screen, the current album's photos should reload correctly even though the title text carries a trailing icon glyph.

In SelectPhotoActivity the header_title click handler calls mMenuTab.showAsDropDown unconditionally. mMenuTab is probably only built after the background photo scan finishes. If the user taps the title before that, the handler dereferences null and the activity dies. Building a placeholder menu early would mean inventing an empty album list. A null check on mMenuTab, so the tap does nothing until the menu exists, is smaller and matches the user's real situation. A second problem is in the result handling after preview. resetPhotoInfo is passed getTitleText() verbatim, and that text apparently has " " plus ICON_CODE appended. So the album lookup probably fails to match. I'll strip that suffix before passing the name.

The test should reproduce the race deterministically. In TeamPostsScreensTest I'll open the picker from CreateDynamicPostActivity and use ShadowPausedAsyncTask.overrideExecutor with a no-op, so the scan never runs. Then I'll tap header_title and assert the album activity is not finishing, which shows it survived the early tap.